In this Fragment/RecyclerView extensions file, some imports are pulled in under short, meaningless aliases. CustomTabsSession appears as i_2 and RecyclerView.ItemDecoration as v_2. That makes signatures such as openCustomTab and the divider decoration in addDrawableDivider hard to read and review. The types should appear under their real names, with no change in behaviour, in line with the same cleanup across the codebase.

Right now the file imports androidx.browser.customtabs.CustomTabsSession as i_2 and RecyclerView.ItemDecoration as v_2. openCustomTab takes its customTabsIntent parameter as i_2?. The anonymous decoration in addDrawableDivider subclasses v_2(). The aliases carry no meaning, and a reader has to jump back to the import block to learn that the parameter is a CustomTabsSession rather than a CustomTabsIntent, as the parameter name suggests. The same alias names recur in other files for unrelated types; i_2 is Flowable in the use cases and Header in MentionsApi. That makes cross-file reading worse.

The fix is to drop the `as` clause on both imports and use the simple names at the use sites. Nothing else needs an alias. No other import in this file is called ItemDecoration or CustomTabsSession, so there is no clash. RecyclerView is already imported, so the nested-class import is enough. I could write RecyclerView.ItemDecoration inline instead, but keeping the import matches the existing style. The parameter name customTabsIntent stays as is, because renaming it could break named-argument callers.

This is a pure rename at the source level, so the bytecode and public signatures do not change. The check that matters is that the module still compiles, and that callers of openCustomTab and addDrawableDivider build unchanged. No new behavioural test is needed.